The time-formatting code in the conversation list adapter is hard to read. The current time and the message time sit in two locals called `s` and `s1`. The long day/hour/minute/second expressions repeat `(s1 - s)` many times, so it is easy to lose track of which value is "now" and which is the message. This makes the "M月 d日" / "昨天" / HH:mm decision risky to review or change. The names should say what each value holds. What appears in the list must not change at all: same labels, same thresholds, same formats.

Right now the method parses the message time into `dt` and stores `dt.getTime()` in `s`. It stores `System.currentTimeMillis()` in `s1` and formats that value to read the current day of month into `nowday`. It then works out `days`, `hours`, `minute` and `second` from `(s1 - s)` with nested integer divisions. The comment above those expressions says `days` counts whole 24-hour periods and `hours` the remainder. A future timestamp gives negative values and falls through to HH:mm. The branch that follows uses `days`, and the other comment says minute and second never change the result. Nothing is wrong with the output. The problem is that `s` and `s1` say nothing about their roles, and with fifteen repetitions of `(s1 - s)` a swapped operand would be very hard to notice.

I am renaming `s` to `timeMillis` and `s1` to `nowMillis`, and updating every place they are used: the `format(new Date(...), format)` call and all four elapsed-time expressions. I could go further. I could pull the difference into one local, rewrite `hours`/`minute`/`second` as simple modulo arithmetic, or drop `minute` and `second` since the comment says they never affect the result. But each of those changes the arithmetic. That needs its own check on negative differences and on integer truncation, and I don't want to mix that into a naming change. Keeping each expression exactly the same, with only the identifiers replaced, means the output cannot change. Sibling adapters in the project get the same treatment, for example the `s`/`s2` location strings in `MemberListAdapter`'s `setProvinceAndCity`.

The edge cases stay as they are because the operators and operand order stay the same. The difference is still now minus the message time. A future timestamp still gives negative `days`, and truncation toward zero is unchanged. The day-of-month comparison between `day` and `nowday` is untouched. I need to make sure no other code in the method or class uses a variable already named `timeMillis` or `nowMillis`, so the new names don't shadow or clash with anything. I also need to make sure I replace every occurrence: a leftover `s` that still compiles against some other variable would quietly change the output.

A test should pin the output for fixed inputs with a controlled clock. A message 30 hours old should give "M月 d日". A message a few hours old from the previous calendar day should give "昨天". A same-day message should give HH:mm. A timestamp slightly in the future should also give HH:mm. These outputs should match before and after the rename.